The RecyclerView setup helpers in RecyclerLayouts draw their dividers with a custom divider decoration imported from a `decoration` package. Other screens, such as the order list dialog, also rely on a separate home-grown list divider. Dividers should instead come from the standard AndroidX RecyclerView divider, so every list and grid in the POS app uses one supported implementation. That means less custom code to maintain, and dividers that match the platform's default look. Callers of the helpers should keep working unchanged.

Today RecyclerLayouts builds its linear and grid layouts and attaches dividers by constructing `DividerDecoration(context, orientation)` from the `decoration` package. For grids it adds two of them, one with `RecyclerView.HORIZONTAL` for the vertical lines and one with `RecyclerView.VERTICAL` for the horizontal lines. The constructor signature is the same as AndroidX's `DividerItemDecoration(Context, int)`, so the switch is a like-for-like type and import swap at each call site. The orientation constants stay as they are, and so do the other settings nearby: layout manager, `setItemViewCacheSize(0)`, `setHasFixedSize(true)`.

I prefer the library class over keeping or extending the custom one, because the order list dialog is moving off its own `ListDividerDecoration` in the same way. Having one divider type across the app removes duplication. The catch is behaviour. `DividerItemDecoration` draws one straight line per child along a single axis, taken from the theme's `listDivider` drawable. The custom class may have handled grid edges, spacing, or the last item differently, and I can't tell that from here. In a grid, the library version probably draws a line after the last column and the last row, and may overlap where the two decorations cross. That is worth checking on device. If the custom decoration relied on `DimenIds` sizes for divider thickness, that styling is lost, and the `DimenIds` import may become unused. I still need to check whether it has other uses in this file.

After this, the `decoration.DividerDecoration` class probably has no remaining users. I still need to search for any before deleting it. A test or screenshot check should confirm that the linear and grid helpers attach the expected number of `DividerItemDecoration` instances with the right orientations: one for linear, two for grid.